The header click callbacks in the view models use raw event codes such as 101 and 103. Every screen has to repeat the same numbers, and comments are needed to say what they mean. The header events should have shared, named values so handlers read clearly and cannot drift apart.

In MultiCamVM, onClick switches on bare integers. 101 calls onBackPressed when the weak context is a BaseActivity, 103 calls onUiChangeClick, and anything else is ignored. Only the comment explains what the numbers mean. LayoutHeaderVM emits the same literals (101, 102, 103, 127, 128), and every listener hardcodes them again. Renumbering one side without the other would silently break a screen. I'll name these codes once in the shared Constants, under OnViewClickType, and have both the header and each listener refer to them. I'm not choosing an enum because the OnViewClickListener signature takes an Int, and changing it would touch every implementer.

In this file, behaviour must stay identical. The back branch keeps its BaseActivity check, the right branch keeps onUiChangeClick, and the else branch stays a no-op. The constants have to keep the exact current values, and they need to be Ints so they still work as `when` branch labels. The other header listeners (GroupSettingsVM, HomeCamVM, SearchLocationVM and others) get the same substitution. A test should check that LayoutHeaderVM's back and right clicks still reach these branches.